In the nurse-jobs tests, three places repeat the same four-step walk to book a nurse: open the list of all nurses from the nurse home, tap the worker's name, wait for that worker's profile, and tap 立即预约 on it. The copies have already begun to drift; one taps 立即预约 inline without keeping the profile. I want this walk written once in the test class and reused, so the booking tests read as what they check, and a change to the booking flow only needs one edit.

Right now nurseIsBookedPaidAndTheOrderStored, aThreeDayBookingBlocksItsSecondDay, and the later "a profile opened now does not offer it" step in that same test each spell out the flow by hand. They click "查看全部的护工" on root(nurseHome), click the worker's name on the next showing activity, wait for the activity showing "普通护理", and click "立即预约" on it. The first copy stores the profile in a local it never seems to use again. The second keeps it because it is probably needed later in the test. The third skips the local and passes nextShowing("普通护理").get() straight to root.

I'll add one private helper that takes the worker's name, does those four steps, and returns the profile Activity. It has to return the profile, because aThreeDayBookingBlocksItsSecondDay still assigns it. Callers that don't need the profile can just ignore the return value. I'd rather do this than widen AppFlow or MeTab, since the walk starts from this class's nurseHome field and uses this class's click, root and nextShowing calls. A small private method next to the carousel helper keeps it in the file that owns that state.

Behaviour must not change. The worker name is used both to pick the activity with nextShowing(worker) and as the text to click, just as the inline code did for "护工小王" and "陈护工". "普通护理" stays the marker that the profile is showing. The dialog check right after each call, the await for a text starting with "已选：", stays in the callers. The helper ends at the tap, so each test still waits on the dialog on its own terms. In the third spot the profile was never kept, so dropping the return value there loses nothing. A short doc comment should say the profile stays open, because callers rely on that for the dialog that follows.

No production code changes, and no other file has to change. The check is that the three tests still pass unchanged: the first free day is preselected, the second day of the three-day booking is disabled in a freshly opened dialog, and the order counts stay as asserted. Those tests already pin the flow down, so no new test is needed.